The group-member picker in the chat item adapter misbehaves. Tapping a member crashes whenever the adapter has no business object attached. Because rows are recycled, a member without a user name can also show the name of whatever member the row held before. Selecting a member should work without a business object, and nameless members should show a blank name.

Two faults come through getView and checkItem. In getView, holder.name gets text only when bean.getUserName() is non-empty. A recycled convertView therefore keeps the previous member's name for a nameless member. The fix is an else branch that clears the text to an empty string, since recycled views have to reset every field they touch. In checkItem, bussniess is dereferenced unconditionally: first for setUser(true), then for getUserList().get(i).setSelected(...). When the adapter is built or used without a business object, probably on some path where none is passed in, that throws a NullPointerException.

I could return early when bussniess is null, but then the local state would never change. I want bean.setSelected, the ivCheck image swap and the mlistener callback to still run, so I guard each bussniess call on its own. I leave the index access into getUserList() as it is. A test should show that a tap with a null bussniess flips the selection and notifies the listener without throwing. It should also show that a row recycled from a named user and bound to a nameless one ends up with empty name text.